The binding classes read badly. Comments on the one-argument bind say it passes f_2.d() while the code calls DataBindingUtil.getDefaultComponent(), and the two-argument bind delegates to a helper named just g. Comments and helper calls should use meaningful names that match the code, so readers understand the binding flow.

Right now the one-argument bind in VoteTripmateItemBinding forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). Its comment still claims it passes f_2.d(), which is an unclear name that matches nothing in the line below it. The two-argument bind casts the result of g(component, view, R.layout.layout_vote_tripmate_list_item) to VoteTripmateItemBinding. Nothing in the call tells the reader what g does. I want the comment to name the call actually made, and the helper to read as bind(component, view, layoutId). That means the base ViewDataBinding probably needs that name, which I still need to check.

The three-argument form differs in arity and parameter order from this class's bind(View, Object), so overload resolution stays unambiguous. The same edit belongs in every sibling binding, for example CategoryDropdownBinding and ReviewItemBinding. ItemImageBinding's q call becomes inflateInternal. A test should pin down that both bind forms return the same type for the same view and that a mismatched layout still throws ClassCastException.